Joining a channel can fail without telling the user anything. If the join request throws, the exception just disappears. A failure response whose body is not a JSON object can also break the error handling. Users should get a visible error message, and the failure should go into the log.

In ChannelJoinCallback, the catch block around the channel lookup calls Log.getStackTraceString(e2) and does nothing with the result. The failure is never logged and the user gets no feedback, so the join just silently does nothing. I'll log the trace with Log.e under the "ChannelJoinCallback" tag. I'll also show a toast through ChatUtils.showToast with the channelOpenError string. That string is probably already in AppResources.StringIds, but I still need to confirm it exists.

In the error-response path, the body from response.getData() goes through JsonParser2.parseJsonValue and is cast straight to Hashtable. If the body is a JSON array, a bare string or a primitive, that cast throws inside the error handler. I'll check with instanceof before reading "message". When the check fails, errorMessage is left as it is, so the existing null-or-empty fallback still applies. Tests should cover a thrown exception producing a toast, and a non-object error body falling back to the default message without crashing.